The app has no way to send user feedback to the backend. We need a call to the server's user feedback endpoint, authenticated with the user's token like the other user calls. The password-change and real-name verification requests should also accept non-string values in their JSON bodies, as profile updates already do.

Right now `updateUser` takes a `Map<String, Object>` body. `submitRealNameAuth` and `changePassword` are limited to `Map<String, String>`. Nothing posts to `/api/v1/user/feedback` yet. I'll add a feedback method modelled on `updateUser`: JSON `Content-Type` and `Accept` headers, a `token` query parameter, a map body, and a plain `BaseResponse` back. A dedicated typed request class would work too, but every user POST here uses loose maps, so I'll keep that style.

I'll also widen the other two bodies to `Map<String, Object>` so all user POSTs share one shape. The catch is that Java generics are invariant, so a caller holding a `Map<String, String>` stops compiling. I still need to check how `ModifyPasswordActivity` and `IdentityAuthActivity` declare `params`. Those activities are already being moved onto `changePassword` and `submitRealNameAuth`, so their declarations can be fixed at the same time.

String values should probably serialize to the same JSON as before. A test should pin that the password body is unchanged, and that feedback posts to the right path with the token as a query parameter.